The quick-add bottom sheet for a card is hard to follow because its names do not match what the code does. The handler for the "normal" add button is called as if it handled first editions. The reverse button's handler has a generic name. Flags and locals such as hasEdition1, randomEdition, cardData, imageId and data1/data2 hide what they hold. Version 6, which really is the first edition, ends up sharing a name with the normal path. I want every name in this sheet to match the version or view it refers to, with no change in behaviour, so the button logic can be read and changed safely.

The sheet loads a card and its available versions together, zipped into a pair. When the fragment is still added, it decides which add buttons to show. Version id 1 shows the normal button. Version 2 or 6 shows the reverse button, whose text is add_reverse when version 2 exists and add_edition1 otherwise. The normal button's click calls onFirstEditionClick, which looks up version 1. The reverse button's click calls onAddClick, which picks version 2 over version 6 and passes edition 2 or 6 on to the add call.

The trouble is the naming. onFirstEditionClick and onFirstEditionError, with their local firstEdition, handle version 1, the normal version. Yet the reverse button labels version 6 with add_edition1, so "first edition" points at two different things in one file. onAddClick says nothing about which button it serves. randomEdition suggests a random pick when it is a fixed priority between 2 and 6. hasEdition1/2/6 simply repeat the numeric ids. cardData holds versions, not card data. imageId is an ImageView, not an id. data1/data2 in the zip lambda are the card and its versions.

I will rename along the lines of what each thing is. The flags become hasNormal, hasReverse and hasFirstEdition, which fit the button texts the code already uses. The handlers become onAddNormaleClick, onAddNormaleError and onAddReverseClick, which echo the view ids addNormaleButton and addReverseButton, so the link between button and handler is plain. The locals become normalVersion, secondVersion, versions, flagImage, and carte/versions in the zip lambda. I also need to update the comment that mentions randomEdition and the edition flags so it does not name things that no longer exist. I considered adding named constants for ids 1, 2 and 6, but that goes beyond renaming. The comments already tie the ids to the buttons, so I leave the literals as they are.

Nothing about behaviour should move. The version ids checked, the priority of 2 over 6, the fixed-language fallback to 2, and the rule that the last language is saved only when not in single-language mode and not fixed all stay. So do the edition values 1, 2 and 6 and the when-branch that yields 1 but cannot be reached. The named arguments at the call sites must follow the parameter renames: onAddReverseClick takes hasReverse and hasFirstEdition in the same positions as before. The Kotlin compiler will flag any named argument I miss.

The renamed functions are private, so their callers should only be the two click listeners and the onError callback. Still, I will search the project for onFirstEditionClick and onAddClick, and for the old names in resources or tests, in case anything refers to them through reflection or documentation. onFirstEditionError is empty and stays empty. Filling it in is a separate concern.

Since this is a pure rename, the useful tests pin the existing mapping. With only version 1, only the normal button is visible. With 2 and 6, the reverse button shows add_reverse and adds edition 2. With only 6, it shows add_edition1 and adds edition 6. A fixed-language version adds with language 2 and does not touch the saved last language. If such tests exist they should pass unchanged. If not, they would be a cheap guard against the rename accidentally swapping the 2/6 branches.